Rights checks throughout the GUI compare against raw numbers such as 1004, 1009, 2 and 3. Readers must guess which right or level each number means, and comments repeat the guesswork. These checks should use named right IDs and levels so their intent is clear and consistent, with no change in behaviour.

In SendMessageAction.isEnabled the action turns off when getRights(1004) is below 2 or m_toUser is null. The comment explains that 2 lets a user send messages but not kill sessions, and SendForceExitAction needs more than 2. The same literals 1004, 1009, 2 and 3 appear in FPolicyManager, UserRoleTab and ServerFilterView. I am replacing them with constants from the shared UserRight class: RIGHT_USERMGMT for 1004, RIGHT_SERVERFILTERS for 1009, GUEST for 2 and OWNER for 3. A shared class fits better than local constants in each file, because the same meanings cross several packages.

The main risk is changing a comparison by accident. Here "< 2" has to become "< UserRight.GUEST" and not "<=", because SendForceExitAction keeps its own "<=" for the stricter level. I need to check that UserRight holds exactly 1004, 2 and 3 for these names. A test should confirm that a user with level 2 on user management can send a message but cannot force an exit.